In the food diary, picking a photo for a meal does nothing today: the image picker opens, but the chosen picture is never uploaded and the form never gets an image. Users should be able to pick a photo while filling in a food record and see it attached, with everything else they already typed left as it was. Separately, the search history needs to be trustworthy. Each keyword should appear once, with the newest first and at most twenty kept. It should also still be there the next time the food screens are opened.

Right now FoodLibraryPage registers the GetContent launcher with an empty callback, and a comment admits that the photo upload, FoodSearchCallback mode 0, is not wired. So a picked Uri is thrown away. The callback already exists and takes the view model, a MutableState<Any?> holding the form, and a mode. What needs to happen is to pass FoodSearchCallback(viewModel, formState as MutableState<Any?>, 0) as the launcher's result handler. The form state is typed as MutableState<FoodFormState>, so the cast needs an unchecked-cast suppression. I'd rather reuse the existing callback than write a second upload path inside the composable. The callback should only replace imageUrl in the form's copy, so the name the user typed stays, and uploadingImage should drop back to false once the upload is done.

The test should drive the callback directly with a real temp file Uri rather than go through the activity-result machinery. It should wait until imageUrl is non-empty and uploadingImage is false. Then it should check the url the stub server hands back, check that the name "米饭" survived, and check that exactly one upload reached the kitchen.

For history, I want one test to pin down the rules: submit twenty-one keywords, then resubmit " rice5 " with spaces. The list should hold twenty items with "rice5" trimmed and on top. "Rice5" should be gone, which means the duplicate check ignores case, and "Rice1" should have fallen off the end. A fresh FoodSearchViewModel built on a new FoodRepository over the same backend should read back the same list, which shows it is stored outside the view model. The test should wait for pageData first, so that the initial load cannot overwrite the history.